The help-tips pager in HelpTipsActivity overrides support-library methods under short unclear names (a, b) and extends a superclass with a one-letter name. Against the support library's public API these overrides no longer bind. The adapter and page listener should use the library's real names so paging and indicators keep working.

Right now HelpTipsActivity's page listener overrides a(int) and calls super.a, which is meant to be the page-selected callback. HelpTipsPagerAdapter extends android.support.v13.app.b and overrides a(int) for the item and b() for the count. Those names only resolve against a support library that exposes them. Against the standard FragmentPagerAdapter and the page-change listener, the @Override annotations would fail to compile. So I rename them to the library's own methods: onPageSelected, getItem and getCount, with FragmentPagerAdapter as the superclass. The other pager screens get the same treatment, so every adapter agrees with one library version. Renaming in place keeps the logic intact. The position < 3 bound on indicatorIds stays, the count stays 3, and getItem still resets TipPageFragment.setAlternateLayout(false) first.

A test should check that the adapter reports three pages, returns the band-adjust tip at position 1, and moves the dot indicator when a page is selected.